In the user-not-activated dialog, tapping the resend action closes the dialog but no activation link is ever sent. Likewise, "continue to login" logs out but leaves the saved device in shared preferences. Both actions should actually take effect, and a failure should not crash the app.

Both handlers call repository methods that return lazy reactive sources, probably Completables. `userNotActivatedDialog` calls `userRepository.sendActivationLink()` and `continueToLogin` calls `huhuAppRepository.deleteDeviceFromSharedPreferences()`, but neither result is subscribed. So no request goes out and no preference is cleared. The sync user deletion next to them works only because it runs eagerly. This converter has no lifecycle-bound disposable container, unlike the view models that collect work in `disposable`. Fire-and-forget subscriptions fit here: the dialog is dismissed at once, and the work should outlive it.

I'll run the activation request on `Schedulers.io()`, since it is network work. I'll log success and failure through Timber; an error consumer is needed so a failed call does not raise an unhandled error. The device deletion gets a no-op success handler and `Timber::w`, with no scheduler. If that source is synchronous it probably finishes before `navigator.logout()`, but that still needs a look. Other callers of these two methods may have the same bug and need checking. A test should verify each returned source is actually subscribed, and that an erroring source does not crash the handler.